The icon button label picks its text through raw numeric resource IDs such as 2131427381. Nobody can tell which string is which, and any change to resource ordering would quietly show the wrong label. The label should refer to its strings by name.

In IconButtonContent, the label is chosen by a chain of conditions. If checkedState is true and selected is set, it uses one string. Otherwise, if flagState is true and fileState holds a non-null File, it uses another. Otherwise it uses a third when selected and a fourth by default. All four are bare integer literals passed to a_2.H. Those literals only match the current generated R table, so they break whenever resources are added or reordered. I'll import com.welvotor.reman.R and use R.string.copy_link, R.string.install, R.string.download and R.string.share, keeping the condition order exactly as the existing comment describes.

I'm not adding a lookup table or helper. A direct reference to R is the normal fix, and it is the same approach I'm applying in MemberCardContent and other call sites. I still need to confirm that each of the four names resolves to the value the literal had. A test should check that each of the four state combinations produces its named string.